The editor test only covers picking a correction for a marked word. It never exercises "Add to dictionary", which is the other option in the popup. For a new user that option leads into sign-up before the word can be added, and nothing checks that whole path. I want the test to go one step further and choose "Add to dictionary" on a second marked word. It should complete sign-up with a fresh email, then confirm that the word is no longer marked and that the drawer header shows the account rather than the Sign up button.

Right now tapOnAMarkedWordOffersItsCorrection launches the app, types two texts, and waits for their marks. It then taps the mark near offset 3 ("freind") by working out the span's horizontal midpoint and line 0's vertical midpoint. It dispatches a down and an up event, settles, and reads the options ListView from the latest dialog. It checks that "friend" comes first and "Add to dictionary" second, picks the correction, and checks the resulting text. The launch result is used only to find the editor, so the activity and the AppStarter are discarded.

To cover adding a word, I need to tap a second mark, "stasion". The tapping code is inline and assumes line 0. I'll pull it into a helper, tapMark(editor, offset), that returns the options list. It should use layout.getLineForOffset for the y coordinate so that a word which lands on a later line still gets hit. The first tap then becomes tapMark(editor, 3), with the same assertions as before. For the second tap I compute the offset with indexOf("stasion") on the current text, because the correction changes the string before it.

In the stasion list I find "Add to dictionary" by scanning the adapter items rather than assuming position 1. The number of suggestions for that word isn't something I want to depend on. For a user who isn't signed in, this should open the sign-in flow. I keep the AppStarter and the main activity in locals, and use starter.follow(main) to reach the activity it starts. I then hand that activity to SigninActivityTest.signUpWithEmail, which I'm reusing so I don't duplicate the form-filling. A System.nanoTime() suffix on the email keeps each run's account new. I still need to check that signUpWithEmail is public static and takes exactly that activity.

After sign-up the sign-in activity finishes, and the flow depends on main being resumed so the pending add can go through. AppStarter used to offer resumeUnder for the test to call by hand. That is being replaced by an idle handler that destroys finished activities and resumes the one underneath, delivering any result to its caller first. That matches Android more closely and means this test doesn't have to drive the lifecycle itself. GingerStoreActivityTest therefore moves from resumeUnder() to current(). Because the handler is registered per AppStarter and only the latest instance stays active, handlers from older tests in the same process won't act on a new starter's activities.

For the outcome, I wait with TestProcess.await until "stasion" no longer appears in marks(editor). That shows the dictionary add took effect and the text was re-checked. I then assertFalse that main's btnSignUp is shown, which confirms the drawer header moved to the account state. isShown() also accounts for parent visibility, which suits a header inside a drawer. This needs the assertFalse import and the SigninActivityTest import.

Edge cases to watch: if "Add to dictionary" is missing, the loop clicks nothing, and the test then fails on follow or await rather than with a clear message. That's acceptable, but I might make it stricter later. The test still runs under native graphics mode, because the layout measurements depend on it. The test should pin down the full chain: the mark is tapped, the add triggers sign-up, sign-up completes, the word is no longer marked, and Sign up is no longer shown.